The camera screen configures its capture button with bare hex feature codes for photo-only, video-only, or both. These magic numbers hide their meaning and can silently drift from the values the capture button defines. The button's own named feature modes should be used instead.

Right now TakePictureActivity picks the capture button's mode from fileType. REQUEST_PHOTO gives 0X101, REQUEST_VIDEO gives 0X102, and anything else falls through to 0X103. A reader has to know CaptureButton's internals to tell that these mean capture only, record only, and both. Nothing ties the literals to the button's definitions, so a change on the button side would break this screen without any compile error. I'll use the named constants CaptureButton exposes: BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH. I still need to confirm that their values equal the current literals, or behaviour shifts.

This is the same cleanup the UCrop callers are getting, where the literal 69 and "crop_path" become UCrop.REQUEST_CROP and EXTRA_OUTPUT_PATH. The branching itself doesn't change, and the fall-through for unknown fileType still means both modes. A test should check that each fileType still sets the expected button mode.